When the server answers a sign-in, OTP or sign-up request with an error status, the login screen's progress dialog never closes. The user is stuck behind a spinner with no message and cannot try again. Any failed response should close the dialog so the screen stays usable, and the user should be told that something went wrong.

In Login's onResponse callbacks, progressDialog.dismiss() only runs inside the success path. One callback dismisses only when response.isSuccessful(). The other dismisses only when, in addition, the body is non-null. A non-2xx response skips both checks, so the dialog stays up. onFailure does dismiss, but it says nothing to the user. A JSONException is only logged. I could add a dismiss to every else branch, but moving the dismiss to the top of onResponse covers every outcome in one place. I'll also toast something_went_wrong from the JSON catch, and from onFailure choose no_internet_connection when the throwable is an IOException.

The test in AccountTest makes the routes for signInWithPassword.php, sendLoginOtp.php and sendOtp.php throw, which should come back as an error status. It drives three paths: password login, then OTP login after toggling the login type, then registration with valid signup fields. After each it waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts the session is still logged out. I'll add a small dialogClosed helper and import Dialog for it.